Each time the Services tab's view is torn down and built again, its parcel and sports card holders stay subscribed to login events. Their callbacks keep piling up in the login manager's listener list. Signing in then reaches stale cards that are no longer on screen, and the dead holders are never released. The login listeners should be cleaned up along with the view, so that moving between tabs leaves the listener count where it started. Signing in should still update the sports card that is currently shown.

When ServicesFragment tears down its view, it removes only the app bar's login callback from its accountService. The card holders are built through ServiceViewFactory and kept in its holderCache. ExpressCardHolder and SportsCardHolder each register their own callback, and nothing unregisters them, so every new view of the Services tab adds another pair. The test in MeTabTest currently grabs the sports card from the first visit and waits for its firstMatchView to become visible after signing in. That passes only because the stale holder is still listening, so it quietly depends on the leak.

The fix goes in the fragment's teardown, next to the app bar cleanup. There I walk holderCache and remove the callback of each express or sports holder from its own accountService. I use instanceof checks because the two holders name their fields differently, loginCallback and logInCallback. Leaving cleanup to each holder would need a lifecycle hook that the holders probably don't have, while the fragment already owns this teardown path. Whether holderCache is cleared or rebuilt for each view still needs a look. If holders survive across views, removing their callbacks without re-registering them would leave the live cards deaf.

The test has to change to match. Before signing in, I record the size of LogInManager.getInstance().logInCallbacks. After signing in, the test selects the Services tab again and fetches the freshly built SportsCardHolder. It then waits for that holder's firstMatchView to show, which proves the live card still hears the sign-in. Last, it returns to the Me tab and asserts the listener count equals the recorded value. The test comment also changes, because the first Sports card's job is now just to ask to follow teams.